The topic row at the bottom of a post should be set up with its adapter as soon as the layout is built. Code that uses the layout's topic adapter should not rely on someone remembering to set it later, which risks an uninitialized-property crash.

PostBottomLayout declares `lateinit var topicAdapter: TopicPostItemAdapter` below its `init` block. That block inflates `layout_post_bottom`, hooks up the click listeners and ends by configuring a RecyclerView with `OVER_SCROLL_NEVER`. I want the adapter created and attached in that same block, so the view is fully usable right after construction. Kotlin rejects assigning a property inside an initializer that comes before the property's declaration, so the declaration has to move above `init`. Being `lateinit`, it has no initializer of its own, so moving it changes nothing else in ordering.

I keep it `lateinit` rather than making it nullable. Callers probably use it directly, and switching to a nullable type would mean touching every call site. The assignment inside `init` and any caller that currently sets the adapter still need updating, and those callers need a look to check they don't overwrite it. A test should build the view and check that `topicAdapter` is initialized and is the adapter attached to the RecyclerView.